The snacks recipes app cannot be built or started. The dashboard screen and the other screens call their support, list, app-bar and image-loading libraries through short names such as `c_2`, `RecyclerView.o`, `d0` and `c.a.a.e` that those libraries do not provide. The compiler rejects them, so nothing runs.

I want the dashboard, with its toolbar, collapsing header, recipe grid, cover image and first-launch handling, to compile against the real library APIs. It should behave as it was meant to, and the app should start from the launcher to a populated recipe grid.

Right now `Dashboard` extends `androidx.appcompat.app.c_2` and declares its layout manager as `RecyclerView.o`. It also:
- sets the toolbar with `J(toolbar)` and adds the grid decoration with `recyclerView.h(...)`;
- installs `new androidx.recyclerview.widget.c_2()` as the item animator;
- loads the cover through `c.a.a.e.r(this).s(url).l(coverImage)`;
- refreshes with `adapter.i()` and `getRecycledViewPool().k(0, 0)`.

None of these resolve against the AndroidX, Material or Glide artifacts the build uses. The inner classes have the same problem. `ItemOffsetDecoration` extends `RecyclerView.n` and overrides `e(Rect, View, RecyclerView, RecyclerView.a0)` using `parent.d0(view)`. The app-bar listener is `AppBarLayout.h` with a method `a`, registered through `appBarLayout.d`. The cause is the same throughout: the code names members that the libraries do not expose.

I will map each call to the public API it clearly stands for, judging by its arguments and by the comments next to it:
- the base class becomes `AppCompatActivity` and the layout manager type becomes `RecyclerView.LayoutManager`;
- the decoration extends `RecyclerView.ItemDecoration`, overrides `getItemOffsets`, and gets the position from `getChildAdapterPosition`;
- the listener becomes `OnOffsetChangedListener.onOffsetChanged`, registered with `addOnOffsetChangedListener`;
- the remaining calls become `setSupportActionBar`, `addItemDecoration`, `DefaultItemAnimator`, `Glide.with(...).load(...).into(...)`, `notifyDataSetChanged` and `setMaxRecycledViews(0, 0)`.

One option is to add small local classes under the odd names so the existing calls would resolve. I reject it. The `@Override` on `e` and `a` would still not override anything the framework calls, so the grid spacing and the title toggling would silently do nothing. Using the real names is what makes those callbacks actually fire.

Behaviour should stay the same apart from the names. The grid keeps two columns, and the decoration keeps a span of 2 with `dpToPx(1)` spacing and the edge flag on. The comment there warns that the decoration's span must match the layout manager's, and both remain 2. The scroll range is still cached only on the first offset callback. The cover load stays inside the try block that swallows exceptions, and it still uses the activity as the Glide context. Setting `setMaxRecycledViews(0, 0)` still disables recycling for view type 0 after the shuffle, which still uses the fixed seed.

One edge case remains. `getChildAdapterPosition` can report no position for a view that is being removed, and the column maths would then work on a negative value. That path is worth a look, but it is outside this change.

The first-launch path also changes names. `Dashboard` currently calls `accessManager.isFirstLaunch()` and `setFirstLaunch(false)`, and I will switch these to `isFirstTimeLaunch` and `setFirstTimeLaunch`. `FirstLaunchPrefs` probably declares those names, but I still need to check the class. The gating must not change: `markLoggedIn` still runs only when the flag is set and clears it. It still writes string values into the "adsetting" preferences with `commit()`.

Several other files need the same treatment:
- `MainActivity` and `Detailedrecipes` use the same odd base class, and they, `RateExitSheet` and `RecipeAdapter` use the same odd image-loading calls;
- `Detailedrecipes` needs `onSupportNavigateUp`, `getSupportActionBar()` and a `RequestBuilder<Drawable>` with thumbnail, `centerCrop`, placeholder and `DiskCacheStrategy.ALL`;
- Back on the dashboard should open an activity that shows the rate-or-exit sheet.

The single-letter Google ads imports (`f`, `g`, `i`) still need a look in a later pass. I leave them as they are here.

For verification, I want a Robolectric test that:
- builds `Splash` as the launcher would;
- advances the main looper past the splash delay;
- starts whatever activity the next Intent names;
- reads the `title` views of the children in `recycler_view`.

That pins down the whole chain: the activity inflates, the toolbar and decoration install without error, the JSON loads, and the adapter is notified, so the grid actually holds recipes. It should be runnable through the project's start command rather than the normal test run, and it should print the titles so the populated grid is visible.